The battle screen's dialog and button-row setup still registers its commands through the old helper-method names, with dialog commands going to CommandGroupTable.register and the four layouts' icon buttons going to CommandBuffer.register. The rest of the codebase is moving to clearer names for these helpers, and this screen should follow so it matches the current API and keeps building. Every call must pass the same command, the same type value (18, 17 or 40), the same icon ids, the same empty label and the same button width as today. Battle dialogs and buttons must look and behave exactly as before.

Two methods in BattleScreen build command UI. The first switches on panelKind. For kind 0 it resets netErrCode to -1. For kind 0 and kind 1 it registers commands[1] with type 18 and commands[0] with type 17 through CommandGroupTable.register. Kind 0 uses icon pair 3706 for commands[1] and kind 1 uses 3715, and both use 2547 for commands[0]. After that, if MenuBuffer.getItemCount(dialogKey) is zero, it places the items on the dialog. The second switches on layoutKind and registers up to four buttons through CommandBuffer.register. Each button has type 40, an icon pair (usually icons[n], but the fixed id 3712 for commands[5]), an empty label and buttonWidth. Then it positions them with MenuBuffer.addPositionedItem along DialogUi.buttonY.

The trouble is only with names. CommandGroupTable.register reads as if it registers a group, but each call registers one command with a type and icon pair, and addCommand on a table named CommandTable describes that better. CommandBuffer.register likewise appends one entry with a label and width, which fits add. The neighbouring classes are going through the same kind of cleanup. ActivityPanel's page handlers get new names, MenuScreen moves its march lookups onto WorldData, and MailScreen drops unused fields. So this is probably one coordinated rename across the code. I still need to check that CommandTable.addCommand and CommandBuffer.add exist with the same parameter lists as the old methods, because the calls have to keep their exact argument order.

I considered leaving the old names as thin forwarding wrappers so this file would not need to change. That would leave two names for each operation and hide whether callers had moved over. Renaming at the call sites keeps one name per operation, and any caller I miss will fail to compile rather than linger unnoticed. That is why I prefer a clean rename to an alias here.

The edit is purely mechanical, but several details have to survive it exactly. Registration order matters inside each branch. Layout 2 registers commands 3, 2, 1 and 4 in that order. Layout 3 registers 0, 2, 5 and 4. Layout 4 registers 2, 5 and 4. Layout 5 registers 6, 2 and 4. The shared branch for layouts 0 and 1 registers 2, 1 and 4. The fixed icon 3712 stays on commands[5], and type 40 stays the same throughout. Registration still runs every time the method is called. Only the MenuBuffer placement is guarded by the item-count check, and that guard keeps its current form. Nothing in the MenuBuffer or DialogUi calls needs to change.

Any other callers of the old names elsewhere in the project need the same treatment, and I should search for CommandGroupTable.register and CommandBuffer.register to find them. Whether CommandGroupTable is being folded into CommandTable entirely, or whether it keeps other members, still needs a look before I assume it can go away. The imports in this file may also need adjusting if the table class lives in a different package.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test that drives each panelKind and layoutKind value and captures what gets registered should show the same sequence of commands, types, icon ids, labels and widths as before. It should also confirm that positioned items are added only when the menu or dialog key is empty. Opening the battle dialogs by hand and checking that the button icons and their positions are unchanged would confirm there is no visible regression.